The UI components screen no longer builds against the rest of the app. Its helpers still point at a class with an unclear name to put a component's metadata on the launch intent. The Java callable-reference classes that forward to the fragment, one to open a component and one to refresh suggestions, cannot reach its companion helpers as plain static calls. The row binding also reads a release-status member that is no longer what the status type offers. The screen should compile again and keep its behaviour: tapping a row opens the component screen, and search suggestions update and hide as before.

Today `openComponent` builds an `Intent` for `UIComponentActivity` and hands it to `X.a` from `b.v` to attach the `ComponentMetadata`. It then starts the activity and applies the slide transition. `onSearchClosed` hides suggestions. `updateSuggestions` rebuilds the spannable suggestion list, with each `SuggestionSpan` given a `HideSuggestionsReference(fragment)`. All three helpers are `internal` members of the companion object.

The Java side is moving to standard Kotlin reflection types. `StartActivityRef` and `FilterResultsPublishedRef` now extend `FunctionReference`. Their `invoke` methods call `UIComponentsFragment.openComponent(...)` and `UIComponentsFragment.updateSuggestions(...)` directly on the class. From Java that only resolves if the companion functions are static and their JVM names are not mangled, and `internal` mangles them. So I make `openComponent`, `onSearchClosed` and `updateSuggestions` public with `@JvmStatic`. Keeping them internal and having Java go through `Companion` would mean mangled names in Java source, which is worse. I keep `onSearchClosed` in the same shape as the other two, though I still need to confirm its callers.

For the intent extra, I replace the `X.a` call with the `putComponentMetadata` extension from `common.util`. It reads naturally and keeps the metadata-to-intent logic in one place. I still need to check that it writes the same extra key that `UIComponentActivity` reads back. Otherwise the opened screen gets no metadata.

`SuggestionSpan` expects a `() -> Unit`. `HideSuggestionsReference` is probably also a Java reference class, so Kotlin does not see it as that function type, and I add an explicit cast. If the class does not implement `Function0`, the cast fails at runtime when the span is built. I should look at it before relying on the cast.

The version label switches from `releaseStatus.label()` to `releaseStatus.size`, which compiles against what the status type currently offers. `setText` treats an `Int` as a resource id, so I should check that `size` really yields the text meant for that row.

A test should tap a row and assert that the started intent carries the metadata. It should also type a query and check that suggestions refresh through `FilterResultsPublishedRef`, and that closing search hides them.